When a file upload fails partway, the temporary directory created for that upload stays on disk with whatever files were already written. This happens both when uploading a list of files and when uploading a single file. Repeated failures leave orphaned temporary data behind. On failure the temporary directory should be removed, and the original error should still reach the caller.

Both upload entry points create a temporary directory, call upload for each file (the list version skips null entries), and return the directory's absolute path. If upload throws, perhaps because a file name matches invalidFileNameRegex or a write fails, the exception escapes and the directory is never cleaned up. Some files from earlier iterations may already be inside it. Because the caller only gets the path on success, it has no way to delete the directory itself.

I'll wrap each upload section in a try/catch. The catch calls deleteTemporaryDir on temporaryDirAbsolutePath and then rethrows the same exception, so callers see the same error as before. Rethrowing a plain Exception only compiles if the enclosing methods already declare it or if Java's precise rethrow applies, so I need to check the throws clauses. I also need to confirm that deleteTemporaryDir handles a partially filled or empty directory. If it can throw itself, it would mask the original error, so that needs a look. Tests should cover two cases: an invalid name on the second file of a list, and a failing single-file upload. Each should check that the directory no longer exists and that the original exception propagates.